When a swipe-to-delete or swipe-to-edit action fails in the seating plan list, the error vanishes without a trace, including when no swipe actions are set. Failures should at least leave visible diagnostic output so broken deletes and edits can be tracked down.

Right now deleteItem and editItem in SeatingPlanListAdapter wrap their calls to swipeActions.onDeletedItem and swipeActions.onEditedItem in try blocks whose catch clauses are empty. Any exception the callback throws disappears. That includes the NullPointerException we get when swipeActions is null. A failed delete or edit leaves the UI unchanged and gives no hint as to why. The doc comments even state this swallowing as the behaviour.

The smallest fix is to print the stack trace in both catch blocks and update the comments to say exceptions are caught and printed. Rethrowing is the other option, but it would change how callers behave and could crash the app from a swipe gesture. Adding a null guard for swipeActions would fix only one cause, so I'm not doing that. Otherwise nothing changes: the adapter still stays silent toward the user. A test could pass a null swipeActions, or a callback that throws, and check that deleteItem and editItem don't propagate the exception.